When the custom access login gets an API error whose response body is not valid JSON, the presenter throws while building the error list. The error never reaches the view. A non-JSON error body should instead be treated as having no typed errors, so the screen still handles the failure.

In CmaCustomAccessPresenter the error handling takes apiErrors.response.body.toString() and passes it straight into JSONObject, then reads an optional "errors" array. Each entry's "type" becomes one string in the errors list, kept in server order. If the body is anything other than a JSON object, such as an HTML error page, plain text or an empty string, the JSONObject constructor throws JSONException. That aborts the method before anything reaches the view. I'll wrap only the parse-and-optJSONArray step in a try/catch for JSONException and have it yield null. The existing `errorList != null` branch then skips naturally, and errors stays empty.

I'm deliberately not widening the catch around the per-entry loop. An entry without "type" still throws, and I'm leaving that as it is. I also need to import org.json.JSONException, and update the comment to say a non-JSON body yields no typed errors. A test should feed a non-JSON body and check that no exception escapes and the errors list is empty. A valid body with several typed entries should still produce them in order.